The verse auto-scroll step in the Bible player does not match the reworked player fragment. The fragment now relies on the standard fragment lifecycle and no longer keeps its own "view alive" and bound-view tracking, and its verse list field has a new name. The scroll step needs to keep working: during playback it should bring the highlighted verse toward the middle of the list, and it should quietly do nothing once the fragment is detached or its view is gone. It must never fail because the view was torn down before the step ran.

Right now `VerseScrollRunnable.run()` proceeds only when `fragment.isViewAlive()` is true and `fragment.boundView` is non-null. After that it reads `fragment.recycler` over and over to get padding, height, scroll extent, range and offset. Each read has its own null check that calls `GuideState.requireView("recycler")` and then throws. It scrolls only when the target view is missing, or when the delta is non-zero and the list still has room in that direction. The fragment is moving to plain lifecycle calls and a field called `verseList`, the name `ReaderValueSupplier` also switches to, so the old members this runnable uses will probably be gone.

For the guard I will use `isAdded()` together with `getView() != null`. That covers the two ways a posted runnable can outlive its host. If the fragment has been removed, `isAdded()` is false. If the fragment is still added but its view was destroyed, `getView()` is null. I could keep a hand-maintained flag on the fragment, but it duplicates what the framework already tracks and can drift out of sync with it. The framework answers are the reliable ones.

For the list I will only change which field each read uses, from `recycler` to `verseList`. I am keeping the separate reads and their null checks. The `"recycler"` label passed to `requireView` stays as it is, so error text does not change. The centering maths and the `atTop`/`atBottom` conditions stay untouched, because this work is about lifecycle and naming, not scroll behaviour. Other places in the project that still read `recycler`, `boundView` or `isViewAlive` need a look. The adapter also now extends `RecyclerView.Adapter`, so its use with the list probably needs checking too.

A test should post the runnable and then destroy the fragment's view before it runs. It should also run the runnable after the fragment is removed. In both cases nothing should scroll and nothing should throw. With a live view, a highlighted verse away from the centre should cause a scroll. A positive delta when the list is already at the bottom should cause none, and a negative delta at the top should cause none either.